The data binding constructors for the recent-item row use opaque parameter names such as obj, view, i and appCompatImageView2. This makes it hard to tell which argument becomes which view. I want descriptive names that match the fields they fill and the names used by the sibling binding classes, so the argument order can be checked at a glance.

The RecentItemBinding constructor takes the binding component, root view and local field count, then four views. Right now they are called obj, view, i, appCompatImageView, appCompatImageView2, appCompatTextView and appCompatTextView2. The Javadoc has to explain that the first image view becomes imageView and the second becomes menuView, because the names don't say it. I'll rename them bindingComponent, root, localFieldCount, imageView, menuView, textView and subtitleView, and pass them unchanged to super and the fields. The parameters now shadow the fields, but the assignments already use this., so behaviour stays the same. The argument order, types and field assignments stay exactly as they are.

A refactor would be the wrong tool, since only names move. The same naming should go into RecentItemViewBinding, WebPageBinding, WebPageActivityBinding, QuickLinkBinding and QuickLinkItemBinding, including their onItemClick and executeBindings locals, so all the bindings read alike. Nothing should behave differently. The existing binding tests only need to compile and pass, and a test that checks RecentItemViewBinding wires bindings[1], [4], [3] and [2] to imageView, menuView, textView and subtitleView would pin the order down.